When SDK initialization in SDKManager fails, the log records only "init error" and nothing about what actually went wrong. The log should include the cause and stack trace of the failure, so that failed initializations can be diagnosed from logs.

Right now the catch block in SDKManager's init path swallows any Exception and logs a bare "init error" through NFCOverSeaPayLogger.debug. isInit stays false, so a later init() call runs the full setup again, and client may already be assigned if the failure came after that point. That retry behavior is fine, but because the exception is discarded, nobody can tell which step threw or why.

I want to keep the logger and the recovery behavior exactly as they are and just append the exception's stack trace to the message. NFCOverSeaPayLogger.debug appears to take only a tag and a string here. Android's Log.getStackTraceString(e) turns the throwable into text, including its causes, so I import android.util.Log and build the message with it. One thing to keep in mind is that getStackTraceString returns an empty string for UnknownHostException chains, so those failures would still log almost nothing. I also update the comment to say the cause is now logged. A test should force init to throw and check that the logged message contains the exception's class and message, and that isInit remains false.